The Compose lambda classes name their invoke parameters o/o2, p1/p2, obj or i, and one even calls the change flags composerPointer. None of these say what the arguments are. Readers should see at once that invoke takes a composer and the change flags, named the same way in every lambda.

In ButtonContentLambda, invoke takes two Objects called o and o2. It casts the first to Composer and the second to Integer and hands them, with the captured fields, to ButtonsKt.recomposeButton. The sibling lambdas do the same with p1/p2 or obj. The close-icon body even calls the int flags composerPointer, which is misleading because it is the bitmask tested with & 3 and passed to traceEventStart, not a pointer. The cause is plain naming and nothing functional. I rename to composer and changed everywhere, matching the Composer type and the flags meaning.

This is a rename only. The casts stay as they are, including the Integer cast here against the Number/intValue pattern elsewhere. Unifying that would change behaviour for non-Integer numbers, so it is left alone. The ClassCastException comments stay accurate. No test should change. Existing rendering and skip tests should pass unchanged, since the bodies compile to the same behaviour.